The playback progress code still reads saved progress through the old `latestProgress` call on the release repository. That repository now offers a release bundle whose progress lives in its media info. Progress should come from that stored release, so playback keeps working with the reworked release model.

Today `playbackProgress`, for any item other than the special case, fetches details from `trackRepository` and takes the first value of `playbackAnalytics.latestProgress(itemId, userIdFlow)`. It builds the progress from those and converts the saved release position with `secondsToMillis`. The release model has been reshaped: `ReleaseBundle` now carries `mediaInfo` where it used to have separate stream and playback-progress fields. So I switch to `observeMetadata`, the same call `currentRelease()` and the rating screen now use. I take its first value and pull `mediaInfo` out as `ProgressInfo.PlaybackInfo`.

I use a safe cast with `as?` rather than a hard cast. The bundle can be null when the release isn't stored. `mediaInfo` can be null too, since the DTO mapper always sets it to null, or it can be some other `ProgressInfo` kind. In all of these cases progress should be null, not a crash. I still need to confirm that `createProgress` accepts a `PlaybackInfo` where it took the old progress type. A test should cover a stored release with `PlaybackInfo`, a missing release, and a bundle with null `mediaInfo`.